On a user's profile, a pending upload shows a loading tile in the clip grid. When the server finally lists that clip, the grid is rebuilt from only the first page. Any pages the user has already scrolled into are dropped, and paging starts over after page one. Someone who scrolled down while an upload was finishing loses their place, and the list has to be paged again. Once the upload ends, the grid should keep every page already loaded, swap the loading tile for the real clip, and show no clip twice or leave any out.

Right now checkLoadingClips polls with getUserClips(userId, 0, LIMIT), so it always asks for the first page. checkClips then rebuilds the values from the current placeholders plus that response, calls notifyDataSetChanged, and sets offset back to LIMIT. That reset is the cause. Whatever the user paged in by scrolling is thrown away, and the next scroll fetches page two again. The current test even encodes this: after the clip goes live it expects the grid to fall back to 20 items, and it needs another scroll to get back to 22.

The simplest fix is to make the poll cover everything loaded so far. It can request offset 0 with a limit equal to the current offset, and checkClips can stop resetting offset, since the rebuilt list now spans the same range. I could instead rebuild only the first page and keep the later pages as they are. But the pending clip's arrival shifts the server's ordering, so a clip at a page boundary would appear twice or be lost. A single request over the whole loaded range avoids that. Because offset advances by LIMIT per page whatever count came back, using it as the limit matches the pages already requested. I still need to check what offset holds before the first page has loaded, so the poll never asks for a limit of zero. The LIMIT doc comment should now say "page request", because the poll no longer uses it, and the comments on checkLoadingClips and checkClips need rewording.

The test should scroll to the second page before the clip goes live and wait for 22 items. It should then make the clip live and wait for item 0 to become NORMAL. Finally it should check that the adapter's getmValues holds 22 distinct clipIds and that the item count is still 22, so nothing is duplicated, dropped, or paged away.